When someone opens the registration wizard again after being sent to login because the mobile number is already registered, the new wizard does not start cleanly. It does not begin on the name step, and the name field does not accept ordinary text input. A fresh wizard should always open on the name page, at the first step, with a normal text name field.

When the mobile number is already registered, the wizard sends the user to Login with an alreadyLogin toast. If the user then opens RegisterWizard again, two things go wrong. First, mStep keeps whatever step an earlier wizard reached, even though the view pager is placed on the name page. It is probably static or otherwise shared between instances, which still needs a look. Second, NormalStep sets the name input type to TYPE_TEXT_VARIATION_PERSON_NAME with no class bits, so the field has no TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT in NormalStep and to reset mStep to 0 right after the pager is set to the name page. I prefer this over tracking the step per instance, because it is the smallest change that fixes the mismatch.

While I am in this code I will also cancel the timers in onDestroy, with a null check only on RegisterWizard's timer, since it can be null. I will dismiss the done dialogs before finish(), and replace the empty catch blocks with a CantConnectToServer toast.

The test should repeat the already-registered flow and then build a new wizard. It should check that the name field's input class is TYPE_CLASS_TEXT. It should then enter a name, call next(), and confirm that the page and the step indicator are both at 1.